The seek slider still calls the player's old controller and control-bar methods, which are being renamed across the player API. It should be brought in line so it keeps working. Dragging and releasing it must still seek to the chosen position and keep the control bar's fade behaviour.

Right now the slider's listener does four things. On finger lift it calls the controller's seek with getProgress(), in the units set by updateRange(). It then pokes the control bar through onUserInteraction. It also calls onUserInteraction when tracking starts and on progress changes where fromUser is true. The controller and control bar are getting new method names in a coordinated rename. QualityButton and BaseVideoView are moving to the same names: playAtPosition, setQuality, getState, setPaused and playOrPause. So this file has to follow, or it stops compiling.

I keep the behaviour the same and only swap the targets. Seeking becomes playAtPosition(getProgress()), and each onUserInteraction call becomes fadeOut(). fadeOut probably restarts the bar's auto-hide rather than hiding it at once, but I still need to check that. The fromUser guard stays, so programmatic progress updates never touch the bar. A test should check two things. Releasing the slider passes the exact progress to playAtPosition. The fade call happens on touch start, on user drags and on release, but not on non-user progress changes.